When a stream link stops being valid, the server answers the player with an error status or a missing file. Today the video screen cannot tell these dead-link failures apart from other playback errors such as network drops. The screen should recognise dead-link errors as their own case so they can be handled differently from other errors. Separately, the debug logging calls here must keep compiling now that the logging helpers have moved.

Right now the view model logs through `Helpers.logDebug`, both for the `AdsDataManager` hash code and in `onOrientationChanged`. The logging package now exposes `logDebug` as a plain top-level function, probably as part of the same Kotlin conversion that turned player-control getters into properties. So I import `valvovia.logging.logDebug` and call it directly with the same arguments, tags and messages. Nothing else about those two log lines changes.

For the player errors, I define a private file-level set of `PlaybackException` codes: `ERROR_CODE_IO_BAD_HTTP_STATUS` and `ERROR_CODE_IO_FILE_NOT_FOUND`. I add a short doc comment saying these mean the link no longer holds. One named set beats repeating both constants in a `when` wherever an error is inspected, because the check becomes a single membership test. I deliberately leave out other IO codes such as connection failures or timeouts. Those are usually transient network trouble where the same link may still work, so treating them as a dead link would be wrong. Any code outside the set should keep going through the existing error handling.

The place that reads the error code still needs a look, so the check actually uses this set. A test should show that an error with either code counts as a dead link, and that a network-timeout or decoder error does not.